When the fans count is refreshed, the merchant entry held in the session loses some of its other fields. The entry is rebuilt from the old one, but the agent name, the space control type and the change rate come back as null or 0 rather than keeping the values they had. Anything that later reads those fields from the session gets empty data just because a fan count changed. The refresh should update the fans count and leave every other field of the current merchant exactly as it was.

Both reset paths in this class build a new MerchantEntry from the current session entry and then call setCurrentMerchantEntry with it. One is getResetMerchantEntityOnFansnum and the other is the HTTP variant further down. Most constructor arguments are read from the old entry: usernames, agentsn, role, userid, agentlogo, buyRate, spaceStyle, openfireRule, openfirepwd and the info counts. Three slots are passed as literals instead: the agent name as null, the change rate as 0 and the space control type as null. The comment above the first call even says those slots are not read from the old entry. So every fans count refresh wipes them, and screens that read them afterwards probably see blanks.

The fix is to read getAgentName, getChangeRate and getSpaceControlType from the current entry, the same way the neighbouring fields are already read. I could make the entry mutable and set only the fans count, but the class deliberately replaces the entry, and the comment about replacement notes that holders of the old object keep seeing the old count. Changing that model would ripple further than this bug warrants. I keep the replacement and copy the missing values. The stale comment about null or 0 arguments goes, because it will no longer be true. Both call sites need the same change, or one path keeps losing data.

A test should seed the session with an entry whose agent name, change rate and space control type are non-default values, for example "小店", 0.5f and "c". It should then drive the HTTP reset with a JSON body carrying a new totalcount. It should assert that the fans count takes the new value while those three fields, and the others already copied, keep their seeded values. The non-HTTP reset should be checked the same way.